The home page has two lifecycle problems and one paging problem. If the main screen closes while a machine-list request is still in flight, the answer can arrive after the fragment is gone and touch views that no longer exist. The banner auto-advance can also fire while the fragment has no view, which is a crash risk. Separately, when a load-more request fails, the page counter has already moved on, so the next load-more skips that page. Closing mid-load should never crash, and a failed load-more should be retried by the next one.

Today the list request in HomePageFragment is fired from getMachineList and subscribed with a success consumer and an ErrorConsumer. Nothing keeps the resulting subscription, so nothing can cancel it. If the response comes back after the screen is torn down, the callbacks reach smartRefreshLayout and the adapter through synthetic view lookups against a view that is gone. The banner handler has the same exposure. onDestroy clears its messages, but while the fragment exists without a view, between onDestroyView and onDestroy, a pending message still reads viewPager.

For the requests I'll collect each subscription in a CompositeDisposable and clear it in onDestroy, next to the existing removeCallbacksAndMessages(null). I use clear rather than dispose so the container stays reusable. Disposing per call or keeping a single field would also work, but refresh and load-more can overlap, so a composite is simpler. For the handler, I'll guard the pager advance with a view != null check but keep reposting the message. That way the banner simply waits while there is no view, and the chain is still stopped in onDestroy. Removing messages in onDestroyView is an alternative, but then the loop would need restarting when the view comes back.

For paging, the page number is advanced before the request, probably in the load-more path. On failure the error handler only finishes the load. I'll decrement mPageNum in the non-clean branch so the same page is asked for again. A refresh resets the page anyway, so that branch is left alone. FilterActivity and CollectionActivity have the same flaw, and worse: they call finishRefresh even on a failed load-more, which leaves the footer stuck. They need the same split.

Tests should cover the following. A load-more that fails while offline must end with the layout back in RefreshState.None, and the next load-more must fetch the missing page, so the count grows from 10 to 12. Destroying MainActivity while a home list request is pending must produce no error through RxJavaPlugins. Recreating the activity should still give four tabs that switch correctly; that is probably handled in MainActivity, which still needs a look.